Every implementer of LessonProvider has to implement isPreviewMode and toggleLesson, even though most providers pick lessons rather than preview them, and many keep no marks. This forces empty boilerplate into each provider. Those two methods should be optional, with sensible behaviour when a provider leaves them out.

Today LessonProvider declares isPreviewMode() and toggleLesson(SSimpleLesson, int) as abstract, so every provider must write them. Judging by the interface comments, most providers pick lessons rather than open them for a look, so isPreviewMode() would just return false. Providers without marks probably give toggleLesson an empty body. I'll make both default methods: isPreviewMode returns false and toggleLesson does nothing. I'll update the Javadoc to say most providers pick lessons and that a provider keeping no marks ignores the toggle. I'm not adding an abstract base class because providers such as SelectLessonShareToGroup already implement several interfaces. That makes a base class awkward, and Java interfaces support defaults.

Existing overrides keep compiling and behaving the same. The trivial ones in other providers can probably be deleted, which still needs a look project-wide. Any provider that really previews or marks must keep its override. Otherwise it silently drops into pick mode, or taps do nothing, with no compile error. A test should pin down that a bare implementation reports false for isPreviewMode and that toggleLesson on it has no effect and does not throw.